Several camera test classes each carry their own identical private polling helper. It runs the main looper until a condition holds and fails after 8 seconds. The copies can drift apart and every new test pastes them again. The tests should share one helper so the wait behaviour stays consistent.

Right now LandscapeCameraControlTest defines its own private Check interface and a static await. The await loops until check.ok() is true and asserts "timed out" once 8000 ms have passed. On each pass it idles the main Looper through shadowOf and sleeps 20 ms. DeviceTabControllerTest, CameraLiveControlScreensTest, DeviceTabTest, CameraUpgradeScreensTest and CameraJoinTest each hold a byte-for-byte copy. CameraTestSupport is already the shared place where these tests start the CameraStandIn, so I'm moving a public Check and await there and having each test import await statically. I'm not adding a base class, because the test classes extend nothing today and one static import is lighter. Lambdas at the call sites don't change, since the public Check is still a single-method interface.

Afterwards, some files no longer need the Looper or shadowOf imports. In this file both go, because await was their only user. In other files I'll keep an import wherever some other code still uses it, for example where Looper is still imported or shadowOf remains elsewhere. The behaviour should stay exactly the same, and the existing tests passing unchanged is the check.